On the TV home screen, the panel above the content rows should show details for whichever card has focus. Today nothing in the app's dependency graph can build the view model behind that panel, so the home screen can get its rows but not the focused card's meta. I want the meta view model obtainable the same way as the home view model. Focusing a card, such as the single card in the "Movies" row, should then fill in that card's title. Without this the meta panel cannot be wired into the real home screen.

`HomeItemMetaViewModel` is a plain class whose constructor takes a `HomeMetaInformationFormatter`, an `EnhancedHomeItemMetaDataFactory` and a `FeatureFlagValueProvider`. It is not annotated for Hilt, so anything that wants it has to construct it by hand. `TvHomeModule` already provides several home dependencies, such as `provideHomeEdenPageDataFactory`, but it provides neither of the two meta collaborators. Marking the view model `@HiltViewModel` with an `@Inject` constructor is therefore not enough on its own. The graph also has to be able to supply what that constructor asks for.

I'll make the view model injectable. While I'm at it, I'll replace its hand-written `faded` override with delegation to `Fadeable.DefaultDelegate()`, which is behaviour-equivalent. Then I'll add two `@Provides` functions to `TvHomeModule`. The formatter needs a `HomeMetaTimeFormatter` and `Resources`, so I'll build it as `HomeMetaInformationFormatter(HomeMetaTimeFormatter(), resources)`. The meta data factory wraps a `TertiaryDataFactory` from the enhanced-cards package, which needs a `DateFormatter` and `DurationFormatter`. `DurationFormatter` is passed as-is without construction, so it is probably an object.

The code suggests an alternative: put `@Inject` constructors on these classes and let Dagger assemble them. `TertiaryDataFactory` lives in the enhanced-cards package and `HomeMetaTimeFormatter` is a small internal helper. Neither needs to be a standalone binding. Building them inline inside the providers keeps the graph's surface small and leaves the other package alone.

Some things still need a look. `Resources` and `DateFormatter` must already be bound somewhere in the graph, otherwise compilation of the component fails. The same applies to `FeatureFlagValueProvider`. It is imported by the module, so it is probably available, but I should confirm. The providers are unscoped, so each view model gets fresh instances. That seems fine if the formatters hold no state, which is probably the case, but I haven't verified it. The generated Hilt key-module factory for this view model must reference `HomeItemMetaViewModel_HiltModules.KeyModule` correctly, or the key lookup will not compile.

The test should go through the real Hilt graph rather than constructing the view model manually. I'll extend `HomeRowsTest`. After checking the rows, it will obtain `HomeItemMetaViewModel` from the same `HiltViewModelFactory`. It will take the first card of the "Movies" row and call `contentRowItemFocused` with a `FocusedItem` for that card and a `ContentGridBackground.Color(0)`. Then it asserts that `title` becomes "The Long Orbit". That pins down the whole chain: the view model resolves from the graph, and the injected formatter and data factory turn a focused card into its displayed title.